The developer tools screen's view model pushes its three toggle states (product detail, activity-name overlay, log overlay) through an unclear `p(...)` call on its MutableLiveData fields rather than the standard LiveData setter. Observers should get each new value straight away through the normal setter whenever the states are refreshed or a toggle changes. The existing rule stays: an overlay reads as on only when its stored flag is on and overlay permission is granted.

Right now `refreshOverlayStates`, `setProductDetailEnabled`, `setActivityNameOverlayEnabled` and `setLogOverlayEnabled` all hand their result to `productDetailEnabledMutable`, `activityNameOverlayEnabledMutable` and `logOverlayEnabledMutable` through `p(...)`. It is unclear what `p` is or whether it resolves to anything reliable on MutableLiveData. I don't want the screen's state to depend on that. The values themselves are already correct. Product detail reads the stored flag back from `getProductDetailDevToolUseCase`. Each overlay is the stored flag ANDed with `Settings.canDrawOverlays(applicationContext)`, so a revoked permission shows as off while the flag stays true. Only the way the value is published has to change.

I'll use `setValue` rather than `postValue`. These methods are probably driven by switch taps and screen resume on the main thread. `setValue` updates the LiveData synchronously, so observers and any immediate `getValue` read see the stored flag right after the use case runs. `postValue` would defer the update and could merge quick successive toggles. The trade-off is that `setValue` throws if it is called off the main thread, so the callers still need a look to confirm they are on the main thread. The comments and the conditions stay as they are.

A test under an instant task executor should pin this down. Refreshing should publish the stored product-detail flag. Enabling an overlay while overlay permission is denied should leave it stored as requested but report false. With permission granted, both overlays should follow their stored flags right after each setter returns.